When a search returns no threads, the screen shows the "no results" view but the rows from the previous search stay visible, so users see stale results next to an empty message. Empty searches should clear the list. Also, the collapsible search box in the action bar does not stretch across the bar's full width, and it should.

In the response handler, when `status` is 200 and `threadResponse` is an empty array, the code makes `mEmptyView` visible, sets it as the empty view of `mSearchList`, and then returns at once. The code after the loop, which probably builds and sets a new adapter from the parsed threads, never runs. The old adapter stays attached, so its rows keep showing. The fix is to drop the early return. With zero items the loop does nothing, and the following code probably installs an empty adapter. That clears the old rows and lets `setEmptyView` take effect. Clearing the old adapter by hand in the empty branch would repeat work the normal path already does. I still need to confirm that the code after the loop copes with an empty list and that nothing hides `mEmptyView` again on a later non-empty search.

For the action bar, `setCustomView(view)` uses default layout params, so the inflated search view only wraps its content. Passing `ActionBar.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height makes it fill the bar. A test should run a non-empty search, then an empty one, and check that the list has no rows and the empty view is visible.